When a native express ad is shown, closed, or replaced by the interstitial fallback, the banner disappears. The banner container lives inside the shared ad container, and the native-ad path clears that whole container each time, taking the banner with it. After showing a native ad, or after the interstitial fallback runs, the banner should stay attached and visible. Only the stale native views should be cleared away.

Today the native express ad callback calls mAdContainer.removeAllViews() in four places: before setting the interaction listener, in onAdClosed, just before attaching the media view, and in the else branch that falls back to mInterstitialAd.showAd(). The existing comment already says mAdContainer also holds mBannerContainer, so every one of these calls detaches the banner container along with the native view. That is the cause. Nothing re-adds the banner in these paths, so it is simply gone.

My plan is to keep the first child in place and clear only what follows it, using removeViews(1, getChildCount() - 1). This relies on mBannerContainer always being child 0 of mAdContainer. I still need to look at where it is added to confirm that. It would be more robust to look the banner up by reference and remove everything except it. But the native view is always appended with addView, so after the banner, and index-based removal matches the layout the code already assumes. If the count ever drops to zero, removeViews(1, -1) is the edge case to worry about. In the unguarded branch and the first call, the banner should always be present, so the count is at least 1 and a count of zero removes nothing. The existing getChildCount() > 0 guards stay as they are. The stale comments need rewording so they no longer describe clearing the banner.

A test should show a banner, then a native ad, then close it, and assert mBannerContainer is still child 0 while the native view is gone. It should repeat the same checks for the interstitial fallback path.